A home cloud box that has gone to sleep, with only its network card still alive, currently cannot be used through the cloud storage service. Listing, creating folders and transferring files all fail until someone wakes the box by hand. The box's storage state should show that it is asleep, and the first request that needs the box should wake it and carry on normally.

Today the home cloud test only covers a box that is already awake. It logs on with the user, password and device, lists the root, finds MySyncFolder, lists it and finds Photos inside it, and creates a folder called New. Nothing in it models a sleeping box. I plan to represent sleep in the simulated device directory as a `.asleep` marker file. The storage-state request (command 21) should then report a distinct state for that box, and the test expects 4. Any path that reaches the box through the tunnel, such as the command 8 listing, should wake it first and remove the marker before continuing. Waking at that single tunnel entry point means every operation gets the wake-up, and the caller never has to issue its own wake command.

The test can build the sleeping box by creating the marker after making the Photos directory. It should assert that command 21 reports state 4 for the first storage object. After the root listing succeeds, the marker should be gone, and the rest of the flow should still pass. While I'm at it, I'll tidy the root listing to use the `last` helper. The state numbering still needs a check: 4 has to fit the existing state codes and must not collide with a value clients already read as something else. I also need to confirm that the state request itself does not wake the box, because the test expects state 4 from that very first request.